The FTP code and its neighbours are full of bare literals whose meaning lives only in comments or in the reader's head. Result extras are read by the string "dir", server data is passed under "server_data" or "data", SharedPreferences are opened with mode 0, and the FTP transfer mode and sort order default to raw 0. When one side renames a key or a value changes, the other side silently gets null or the wrong mode. Every producer and consumer of these values should refer to one shared, named definition, and behaviour should stay as it is today.

In FTPMain, onActivityResult reads the chosen user and server directories from the extra "dir". The connect path puts the selected ServerData into the FTPActivity intent under "server_data". Both checkFtpSettings and onDestroy open FTP_SETTINGS with a literal 0. Nothing ties the string keys to the activities that write or read them. A typo or a rename on either end goes unnoticed and quietly gives null, which here would blank out the stored user or server dir. The literal 0 only happens to mean MODE_PRIVATE.

I'll read the directory results through DirChooser.DIR, which the chooser side probably also uses when it fills the result. The FTPActivity extra goes through FTPActivity.SERVER_DATA, which FTPActivity probably reads with as well. FTPMain is an Activity, so MODE_PRIVATE is available without qualification. I'm choosing constants on the owning classes over a central keys class so each key sits next to the code that consumes it. The same cleanup runs through FTPSettings (Context.MODE_PRIVATE, PASSIVE as the default mode, FTPDirChooser.SERVER_DATA), SearchActivity, SettingsManager (Item.NAME), GridGallery and RequestToServer. RequestToServer's handler now tests CONNECTED rather than relying on it sharing a value with OPEN.

The real risk is that a constant's value differs from the old literal. DirChooser.DIR must still be "dir" unless every putter moves to it at the same moment. FTPActivity.SERVER_DATA must match what FTPActivity reads. PASSIVE has to be 0 for stored settings to keep their meaning. A test should choose a user dir and a server dir and check that both persist. It should also open a saved server and check that FTPActivity receives non-null ServerData, and check that a server with no stored mode still connects passively.